Several UI test classes each carry their own copy of the same steps: opening an entry from the main screen's More tab, opening an entry from the right-hand menu, and submitting a form, confirming when asked, and reading the toast. I want one shared, consistent version so tests stay short and behave alike.

The shared test utility class already holds helpers such as `captcha` and the popup submit, but navigation and form submission are repeated by hand. OrderTest, ChartTest, FundsTest and PendingAndClosedTest each click `R.id.tab_more`, then the entry, then call `AppStart.follow(main)`. InOutTest and NoticePasswordUpgradeTest each define a private `menu` that does the same through `R.id.actionview_right`. The submit code differs between copies. OrderTest, PendingAndClosedTest and PositionTest reset `ShadowToast`, click, and answer `bt_confirm` if no toast appeared. InOutTest and NoticePasswordUpgradeTest only reset `ShadowToast`, click and read the toast.

I'll put three static helpers in the utility class, each returning the followed Activity or the toast text. Callers cast to the screen type they expect. For submit I'll use the confirm-if-no-toast form, so the forms that only clicked before will now also try `answerDialog` when no toast shows. I still need to check what `answerDialog` does when no dialog is open. Callers then drop their `ShadowToast` imports. The existing tests should pass unchanged, with the same toasts and screens as before.